The second world-edit screen's list sections no longer build. They still use the old editing-state type name, declare themselves as function types with a receiver, and call the constrained-content container in an outdated way. They need to compile against the current state and layout APIs while keeping the same label, spacing and picker layout.

CategorySection declares itself as a `@Composable LazyItemScope.() -> Unit`. Kotlin does not accept extension function types as supertypes, and the class already overrides `invoke(scope: LazyItemScope)`. So the supertype should be the plain function type `(LazyItemScope) -> Unit`, which matches that override. The state import points at `WorldEditState.EditingState`, which is now `WorldEditState.Edit`. I'll import it with an alias so the constructor and the rest of the body keep their `EditingState` wording. `categoryLambda` only resolves if it is imported from `WorldEditComposables`. `ConstrainedContent.ContentContainer(...)` becomes a direct call to `ConstrainedContent(...)`, which is probably its current shape, though I should confirm that it accepts the picker instance as its content.

The sibling sections and their inner pieces need the same fixes. The note field also has to handle a description that may now be null, so I'll default it to an empty string. A test should check that the category section still shows the label, an 8dp spacer and then the picker. It should also check that the caller's expanded state still reaches the picker unchanged.